When a Torre-family scale sends a locked measurement (the 12-prefixed frame with state 01), the parser writes the weight, unit and impedances straight into the body model held by the connection, so anything else holding that model sees its values change underneath it. Each locked reading should come out as its own result object carrying the current user, and the connection's model should stay as it was. The setting-reply routing for the bind, heart-rate, impedance, light and language codes should keep working exactly as it does now, but read more clearly.

Right now protocoDataF3 gets the delegate's PPBodyBaseModel, checks that the frame starts with "12", that a model exists and that the state byte at positions 4–6 is "01", then fills in that same instance: weight from the little-endian field, ppWeightKg as weight over 100.0, the unit via UnitUtil.unitTorre2PPUnit, and the impedances after that. The connection's model is effectively a template that carries the user, and it is also what other code reads. Overwriting it in place means one locked reading leaks into the next, and a result already passed to a listener can change after delivery.

My fix is to keep the same guard but rename the delegate's instance to current, then build a fresh PPBodyBaseModel for each locked frame and copy only current.userModel into it before filling in the measurement fields. I could snapshot the template first and restore it afterwards, but a new object per reading is simpler and leaves nothing shared. The risk is that the later lines of this method, or the listener, may depend on other fields of the template besides userModel. I need to check the rest of the method and its callers for that before I settle on copying only the user.

In onSettingReply, the chain of else-ifs mixes the null checks for the two interfaces with the command routing. I want one guard up front: for commands below "63" the mode-change interface must be present, and otherwise the device-set interface must be. After that a switch sends 60, 61 and 62 to the mode callbacks and 63 to the light callbacks, with op == 2 meaning a value change, value == 0 meaning success, and anything else meaning failure. The default branch takes the language callbacks. For 60 through 64 this gives the same behaviour as today. A code outside that range would now land in the language branch, where before nothing happened, so I need to confirm the caller only ever passes these five codes.

Tests should cover several cases. A locked frame should leave the delegate's model's weight untouched. The delivered model should carry the connected user and the parsed weight and unit. Two locked frames in a row should produce two distinct objects. For the setting replies, each of the five codes with op 2, value 0 and a non-zero value should reach the right callback. A null interface should make the reply a no-op.